Edited pictures can't be saved and shared from inside the app yet. The share screen is an empty placeholder. After editing, the picture should be saved with the app's other saved pictures and shown on a screen that can share it. The album should list exactly these same files.

Today PhotoLoader.loadPhotos reads the album from the folder AppUtils.getDirectory(activity, "/saved/", ""), sorted newest first by lastModified. SaveAndShareActivity is an empty AppCompatActivity. I'm about to give it the job of writing edited bitmaps as PNGs, showing the one named by KEY_CHOOSE, and sharing it through the FileProvider. Once the writer and the album reader both name the folder, a literal "/saved/" in each place can drift apart. The album would then quietly show nothing. So the activity gets one public constant, SAVED_FOLDER, and the loader uses it in place of its own string. The sorting and the null check on listFiles stay as they are.

The loader now imports a class from the nav.data package. That is acceptable since the folder belongs to the saving side. A test should put two files in the folder found through SAVED_FOLDER, older and newer by lastModified, open the album, and check that tapping the first item opens SaveAndShareActivity with the newer file's path.